Several threads and data-access classes build debug strings that are never logged or used. Examples include pushId/id comparisons, stime/etime, itype, and method-entry banners in PullAdvertiseThread. The leftovers add noise and allocations on background paths and make the real logic harder to read. They should go, with behaviour left exactly as it is.

In PullAdvertiseThread the advert loop builds s1 from pushId, dif and id. It then reassigns s1 twice, once from stime and etime and once from itype. The pushId lookup builds an "Id------------->" string, and pullAdvertise builds a "running" banner. None of these locals is passed to a logger or read afterwards. They are probably what remains of log calls that were stripped out. Turning them back into real log output is possible, but that would add logging no one asked for. Deleting the locals is the smaller change.

The same pattern shows up in PushAdvertDao, InviteSmsSender, UpdateCheckThread, ShareRewardTask, CallerLocDatabase and other classes. In CallerLocDatabase there is also an unused start timestamp, so I will clean those files in the same pass. I need to keep every expression with a side effect. In PullAdvertiseThread the removed concatenations only read variables that are already set, so removing them changes nothing. Elsewhere, cr.getInt(5) is still called by setType. No new test is needed. Existing behaviour around pushId updates and insertAdvert calls should stay the same, and a compile plus a scan for now-unused variable warnings should confirm it.